Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, and elsewhere 8, 16, 19 and 29. A reader has to remember which release each number means, and lint and code review cannot easily see which platform API a check is guarding. These checks should use the named version codes instead, with exactly the same behaviour on every device, so the intent of each gate is clear.

In this activity, onDrawerOpened, onDrawerClosed and onDrawerStateChanged each call invalidateOptionsMenu() only when SDK_INT is at least 11. showRemoveAdsDialog uses the same test to choose between the AlertDialog.Builder constructor that takes a theme (R.style.MyDialogTheme) and the plain one. The literal 11 is Honeycomb, and that is where both invalidateOptionsMenu and the themed builder constructor first appear. Writing Build.VERSION_CODES.HONEYCOMB says the same thing in a way a reader understands without a table. The constant is an int, so it is inlined at compile time. Every >= comparison keeps its meaning, and the try/catch blocks stay as they are.

I am keeping the explicit checks and not dropping them, even though the project's minSdk is probably above 11 and the else branches may never run. Removing them would change control flow, and it belongs in a separate decision once the minimum SDK has been checked. The same swap has to be made in the other classes that gate AsyncTask.executeOnExecutor, selectableItemBackground, setBackground and Base64 decoding, using HONEYCOMB, JELLY_BEAN and FROYO where those numbers occur, and KITKAT and Q for the storage subpath check. I have to match each number to its code exactly, and keep < as < and >= as >=. There is no new logic to test, so a compile check plus confirming that the dialog and drawer behave as before is enough.